The smart-field value class is called SmartField2. The "2" suffix says nothing about what the class is, and it reads like a leftover. Rename it to a descriptive name across the document-display code so the code is clearer, with no change in behaviour.

Paper.parseSmartFields returns a Sequence of SmartField2 built by GarvaVioBuilder. The same type is used as the element of SmartSection.fields. It also appears in SmartFieldsRenderer.addField, SmartFieldLongClickListener and DocumentTitleSelector. The name gives no hint of its role, since it is a single parsed entry holding a key, title, value, validity flag and optional contact type. I'm renaming the class to SmartFieldEntry in place rather than adding an alias. A typealias would keep the confusing name alive and only add another one to look up.

Every reference has to move together: the imports, this method's return type, the builder's ArrayList and constructor call, and SmartSection's parcel reader, which calls CREATOR directly. The comment there names the class too. Parcel field order and CREATOR logic stay unchanged, so the parcel layout is unchanged. The class name is not written into the parcel, so I don't expect any compatibility issue. A parcel round-trip test of SmartSection with zero and several fields would confirm nothing shifted.